The alarm interactor does not read clearly and does not line up with the other repositories. Its save, edit and delete requests call short, unclear one-letter methods on the RxJava observable and on the composite disposable. Its error path uses a handler name that differs from the one the other repositories use. I want the standard, readable RxJava and disposable calls in this class, and a shared handler name across all of them. The goal is that this code builds against the common base class and can be reviewed without guessing what each call does. Behaviour must not change.

Today each of the three request paths in AlarmaInteractorImpl builds the same chain. The edit path updates the title, status and hour on `alarm` and sends it through `editAlarma`. The delete path sends `deleteAlarma` only when `alarm.getId()` is not null. The save path builds an `AlarmaPutModel` from `clock.id` and the alarm's fields. Each observable then gets `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and the result of `request.a(successConsumer, errorConsumer)` goes into `getCompositeDisposable().c(...)`. The success consumers are already named `accept` and already use `isSuccessful()` and `body()`, so only the chain calls and the error-handler call are still unclear.

Going by the arguments, `b` takes the io scheduler and `a` takes the main-thread scheduler. So they are `subscribeOn` and `observeOn`. The two-consumer `a` on the observable is `subscribe`, and `c` on the composite disposable is `add`. I will use those names directly. The other path would be thin wrappers or aliases that keep the letters alive, but that hides the real API and leaves this class out of step with the repositories next to it. NumarRepository, ZonaPresenter and NotificareEditorRepository are being moved to the same standard calls. The non-2xx branch in this file calls `handleErrorResponse`. NotificareEditorRepository routes that branch to `handleResponseError`, and NumarRepository and ZonaPresenter are being switched to it. So I am renaming the call here to match. I still need to confirm that the base class really exposes `handleResponseError` with a signature that takes the raw response and the listener.

The order of the scheduler calls matters. If I swap them, the network call would go to the main thread and the callback to io. I am keeping `subscribeOn(io)` first and `observeOn(mainThread)` second, matching the arguments. The success rules stay exactly as they are. Edit reports `onSuccess(null)`. Delete reports `onSuccess("DELETE")`. Save reports the body's `getValue()` and does not update the local alarm id. Each of the three needs both a successful status and a non-null body. Anything else goes to the response-error handler, and throwables go to the separate error consumer. The delete guard on a null id is untouched.

`request` is a raw `Observable`, so `subscribe` with two consumers should still resolve to the overload that returns a `Disposable`, which `add` accepts. I will check that this compiles without casts. The other consumer bodies, which are not part of this edit, probably already use the readable names. Any further callers of `handleErrorResponse` in the project also need a look, so the old name does not survive somewhere else.

A test should fix the routing for each of the three operations. A successful response with a body must produce the right `onSuccess` argument: null, "DELETE", or the returned integer. A failed status, or a null body, must reach `handleResponseError` with the same listener. A thrown error must reach `handleError`. The test should also show that the subscription is added to the composite disposable, and that delete with a null id makes no request.